In the gas pipe sizing screen, the result-formatting code for very small and very large values uses the local names `av`, `basic` and `value`, which say nothing about what they hold. This makes the scientific-notation handling hard to read and maintain. The names should describe their contents, and the output should stay exactly the same.

In `GasPipeSizing`, when a result `d` has an absolute value below 0.0001 or is above 999999999, the code turns `d` into its default string form. It splits that string on "E", parses the mantissa back into `d`, and keeps the exponent string. It then formats the mantissa with "#.#####" and appends "E" plus the exponent. The logic is fine, but `av`, `basic` and `value` hide the fact that these hold the string form, its mantissa/exponent split, and the exponent.

I am renaming them to `text`, `parts` and `exponent` in both branches and changing nothing else. I am keeping the two branches duplicated rather than pulling them into a shared helper, so the edit stays a pure rename with no change in behaviour. These are local variables, so nothing outside these branches needs to change. Any check should show identical strings before and after: a tiny value and a value above 999999999 should both still come out as a trimmed mantissa followed by "E" and the exponent.